The Eggman entity exposes its idle animation state as a field named `animationState1`. The name says nothing about what it drives, so readers of the entity, its renderer and the tests have to dig to learn it is the idle animation. It should be clearly named so the code reads on its own.

Today `EggmanEntity` holds one public `AnimationState` called `animationState1`. On the client side its tick starts it with `startIfStopped` when the squared horizontal movement is under 1.0E-6 and stops it otherwise. The renderer passes it to `idle_animation`, and both the Eggman test and the client-models test reach into it directly. The only thing the generic numbered name tells anyone is that the field was the first of its kind. The Javadoc already says it runs while he stands idle, so I'm renaming the field to `idleAnimationState` to match that comment. A comment alone doesn't help at the call sites.

This is a pure rename and behaviour stays the same. Because the field is public, every reference has to move together: the tick logic, the renderer call and the comment above it, and both tests. The project probably has no other references, but I still need to search the whole project for any remaining `animationState1` users before finishing. In the Eggman test, the assertions keep pinning that he idles when standing still and stops idling once given sideways velocity, only under the new name. The client-models test keeps checking that starting the state moves the arm.